The combined version string can be built from the registered-versions set while another thread is adding a version. This can throw or give a partial result. Building the full version text should produce a consistent snapshot of the registered dynamic versions while registrations happen concurrently.

Right now the method locks on the registry's `registeredVersions` HashSet only long enough to wrap it in `Collections.unmodifiableSet`. That wrapper is a live view, not a copy. The actual iteration, inside `joinVersions(allDynamicVersions)`, runs after the lock is released. If another thread registers a version during that iteration, the HashSet iterator can throw `ConcurrentModificationException`, or the joined string can be inconsistent.

The smallest fix is to move the `joinVersions` call inside the same synchronized block, so iteration happens under the lock. Copying the set under the lock and joining afterward would also work. Joining in place avoids an extra allocation. It is probably cheap, since it only concatenates version strings. This only helps if writers also synchronize on that same set, which I still need to confirm in the registry's registration path. A test should register versions from several threads while repeatedly building the string, and assert that no exception occurs and that each result starts with `versionText` followed by a space.